In LinkedActivitiesDiaryDayListItem, the action mode is a private field reached through Java-style getActionMode/setActionMode methods, while collapsed on the same class is a plain property. Callers need action mode read and written as a property too, so the Kotlin code is consistent and idiomatic.

Right now actionMode in LinkedActivitiesDiaryDayListItem is private and defaults to ActivityDiaryDayItem.ActionMode.DEFAULT. The getter and setter do nothing but pass the value through. Its neighbour collapsed is already a public var, so the uneven style is a leftover. Making actionMode a public var with an explicit type and the same DEFAULT value lets the trivial accessors go. Keeping the accessors and exposing a property as well would be an option, but in Kotlin a property named actionMode already produces JVM methods with those names, so the explicit functions would clash. They have to go.

Every call site of getActionMode()/setActionMode() on this class must switch to property access. The delegate adapter copies the mode down to each inner activity and checks holder.item against DEFAULT, and I will update it. Other callers in the project still need a search. Behaviour should not change, and a test should pin that down: the default stays DEFAULT, and a value set on the group comes out unchanged after the adapter copies it to the inner items.